Sharing a song from the song list fails on newer Android versions because the app hands other apps a raw file path, which the system rejects. Deleting a song also reports nothing when the file cannot actually be removed, and the list still acts as if it were gone. Sharing should work, and a failed delete should say so.

In SongAdapter, share builds its EXTRA_STREAM with Uri.fromFile on the song path. Recent Android versions refuse to let file:// URIs leave the app, so the share chooser probably crashes or the receiver cannot read the file. I'll switch to Methods.getUriForFile(activity, file), which the other adapters use too, so all sharing goes through one content-URI helper. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I still need to check that the helper's provider authority and paths cover wherever songs live.

In the delete dialog, file.delete() is called when file.exists() and its result is ignored, so the media-scan broadcast and the list removal run even when the delete failed. I'll check the return value, and if it is false I'll show a "Song not deleted" toast and return early. That leaves the entry listed, as in VideoAdapter, and the dialog open. A test should cover a file that cannot be deleted and confirm it stays in the list with no scan sent. It should also check that the shared intent carries a content URI with the read grant.